Saving a bitmap to external storage and loading it back both point at a hard-coded "/download" folder. That folder should come from one shared setting, so the two paths can't drift apart and the location can be changed in one place.

Right now saveBitmapExternalStorage builds its directory by appending the literal "/download" to the external storage root. It then calls mkdirs and writes filename plus ".jpg" there. The loader builds the same path from its own copy of that literal. A comment in the loader says it relies on the same naming scheme as the saver. If someone edits one literal and not the other, images get written to one folder and looked for in another, and the loader silently returns null.

I'll replace both literals with a ROOT_DIRECTORY constant. The file probably already defines or uses it, since nothing else in the file changes, and I still need to confirm its value keeps the leading slash so the concatenation produces a valid path. If the value differs from "/download", previously saved images will no longer be found. A test should save and then load a bitmap and confirm it comes back non-null.